The menu screens refer to the menu contract's nested Presenter and View types using names containing a dollar sign, such as MenuContract$View. These names do not resolve as Java source, so MenuItemActivity and the menu view holders cannot be compiled or edited normally. The menu code should refer to the contract's nested types the way Java source expects, so it builds and reads cleanly.

MenuItemActivity imports com.ixravel.menu.MenuContract$Presenter and MenuContract$View as if they were top-level classes. It implements MenuContract$View, holds a MenuContract$Presenter field, and casts to it in setPresenter. That dollar form is the binary name of a nested type. Source code cannot import or name a type that way, so these references probably fail to resolve if MenuContract really declares Presenter and View as nested interfaces, which I should confirm. The fix is to import MenuContract itself and write MenuContract.View and MenuContract.Presenter. I could import the two nested types directly instead, but the qualified form keeps it clear which contract they belong to, and it matches the other menu classes.

The same pattern exists in the view holders: MenuItemViewHolder, MenuItemImageViewHolder, ModifierGroupViewHolder, MenuCategoryViewHolder and IngredientViewHolder. Each one needs its implements clause, fields and constructor parameters updated, and MenuCategoryViewHolder its setPresenter signature too, otherwise the build still breaks. Behaviour does not change. The real test is that the module compiles and the menu screens open with the presenter wired through setPresenter.